Several methods across the codebase put a value into a local variable only to return it on the very next line. One example is the config-container and create-statement getters in AbstractEventStorage. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behavior.

In AbstractEventStorage, getConfigContainer looks up the ConfigManager and casts the result of getContainer("database", getContainerId(), true) to PluginConfigContainer. It stores that in cc and returns it. getCreateStatements does the same with stmts from cc.getStatements(getName(), null, "create"). Neither local is read again or used for debugging, so each is a needless assignment. The same pattern shows up elsewhere: the subscription id builder, the file-to-String read in Role, the container lookup in ExeManager, and the AdminTool and User getters. I'm cleaning these up together as one sweep.

The fix is to return each expression directly. The cast has to stay on the returned expression so the declared return type still matches. In getCreateStatements I keep the local cc because it is used for the call. Evaluation order doesn't change, and neither does the side effect in ++seqid, so behavior is identical. A test can simply confirm that these getters still return the same container and statements as before.